Generator code that uses the typed AvTp container views has to reach into AvTpDefRefs for the definition references of enumeration parameters such as the audio format and nominal sample rate. Other typed views expose these directly on the container class. The container views should offer the same enum parameter definitions under the upper-snake names that existing generator code expects, so that code compiles and reads consistently.

The AvTpAVTPAudio view currently offers typed getters such as getAvTpAudioTimestampSparseMode, but it has no static definition-reference constants for its enumeration parameters. Callers that refer to something like AvTpAVTPAudio.AVTP_AUDIO_FORMAT_DEFREF therefore have nothing to bind to. The canonical references already live in AvTpDefRefs as AV_TP_AUDIO_FORMAT_DEFREF and AV_TP_AUDIO_NOMINAL_SAMPLE_RATE_DEFREF. So I will add two public static final aliases on the class that simply point to those. I won't build new DefRef instances with DefRef.create, because that would risk two definitions of the same path drifting apart. Aliasing also keeps identity, so comparisons against the AvTpDefRefs constant still hold. The generic signature has to match exactly: MIEnumerationParamDef, MITextualValue, String, and the generated enum type. That means I need an import for MIEnumerationParamDef. MITextualValue is already imported.

The same pattern goes into the sibling views, AvTpClockReference, the TcpIp containers and EthTSynGlobalTimeSlave. AvTpDefRefs itself also gains AVTP_-prefixed aliases, so the naming stays uniform across every place a caller might look. The AvTpAudioFormat and AvTpAudioNominalSampleRate enum types are probably already resolvable from this package, but I should confirm that. A test should check that each alias is the very same instance as its AvTpDefRefs counterpart, and that code referencing the new names compiles.